Several methods in the AppUtils class still carry placeholder local and parameter names such as `string`, `bArr`, `jSONObject`, `jSONObject2`, `edit`, `th`, `strArr` and `readHeaderSize`, and one method copies a value into a redundant local just to return it. These names say what type something is, not what it holds, so the parcel readers, the recent-items persistence and the timestamp parsing are hard to follow and review. I want these locals and parameters to have names that describe their role. Behaviour must stay exactly the same, and no public signatures may change in ways callers notice.

This class mixes several unrelated helpers: an HTTP data source factory, a parent-activity lookup from manifest metadata, series filtering by category, Parcel field readers, a 33-bit timestamp parser, closeFinally and addSuppressed, and three routines that save recent channels, series and movies into SharedPreferences as JSON. The logic in each is fine. The locals are the trouble: they are named after their types or after the method that produced them. That makes a reader work out meaning from context. For example, `readHeaderSize` is both a method and an int, and `jSONObject` and `jSONObject2` sit inside each other in the movies routine.

The fix is renaming only. In the parcel helpers (skipField, readParcelable, readString, readTypedArray) the int that comes back from readHeaderSize is the declared field size, so `size` fits. It also stops the local from sharing the method's name. In the recent-items routines the outer JSON object maps ids to a marker or to a position, so I use `recentIds`, or `recentMovies` for the movies routine. The inner movie object holds time and progress, so it becomes `position`. The loop variables become `channel`, `series` and `movie`, and the SharedPreferences editor becomes `editor`. The timestamp bytes become `timestampBytes`. The parent-activity string becomes `metaDataName`. The `th` parameters become `throwable` in addSuppressed and `cause` in closeFinally. `strArr` becomes `categoryTypes`, `countItems` becomes `itemsSize` to match setItems_size, and `findCategory` becomes `category`. In the HTTP factory method I drop the pointless `client` local and return `httpClient` directly.

I considered going further, but a pure rename stays easy to verify. I could drop the unused `new Gson()` and `new SimpleDateFormat(...)` calls, or stop calling both apply and commit on the editor. Those are behavioural or at least semantic choices, though, and they belong in their own change. I also keep the Intrinsics.checkNotNullParameter label "<this>" as is, because it is message text, not a variable name.

Parameter renames are only source-level. Java callers pass arguments by position, so renaming `th` in addSuppressed and closeFinally changes nothing for them. Locals are invisible outside their methods. I do need to check that no new name collides with anything already in scope. `categoryTypes` as a local shadows nothing harmful, because the field it reads is fully qualified as app.util.AppUtils.categoryTypes. `size` and `category` are new in their methods. `cause` does not clash with the `closeError` or `thrown` catch variables. The timestamp expression still uses the same indices, shifts and mask values, so only the array name changes there.

Nothing else in the project has to change, since no method name, field or signature type changes. Comments that mention the values still read correctly with the new names. I will still search for reflection or string-based references to these parameter names, though that is unlikely for locals.

Tests should show the behaviour is unchanged. The parcel readers should return null and leave the position in place when the declared size is 0. Otherwise they should leave the data position at start plus declared size, whatever the creator consumed. The timestamp parser should still return 3 for bytes 00 00 00 01 80. addSuppressed should ignore a throwable being asked to suppress itself. closeFinally should rethrow a close failure when there is no cause, and attach it as suppressed when there is one. The recent-items routines should write the same JSON under the same preference keys.